The Robolectric activity tests each repeat the same setup by hand. Each one starts the mock server, marks the app as already agreed, initialises the third-party SDKs, and stores a signed-in user and token. The copies have already drifted: some tests store the user id and others don't. I want one shared way for a test to say "app agreed, this user signed in", so screens start in a consistent state and a change to the sign-in details is made in one place.

Right now the setUp here creates a MockServer and calls start(). It then writes VERSION = 200 into SharedPreferencesUtils, which is probably what the app checks to skip the agreement step, and calls VartApplication.instance.initThirdSdk(). Finally it saves the user JSON through UserUtils.saveUserLocation and puts "Bearer t0k3n" under NAME_TOKEN. The same sequence appears in the address, exchange, special-detail, bind-phone and shop-order tests. AdressAddActivityTest and ExchangeActivityTest also write NAME_ID "1001", and this test does not. That drift is the real problem. A screen that reads NAME_ID behaves differently depending on which test's copy it got.

I'll put the work on MockServer. startAgreed() will start the server and do the VERSION and initThirdSdk steps in the order they run today. A static signIn(json) will store the user, token and id. I'm keeping these as two calls rather than one, because a test might want an agreed app with nobody signed in. The user JSON stays per test, since each one needs different fields such as score, member.vartCoin or hasMergedMember. Writing NAME_ID for tests that never set it is probably harmless, but I still need to check that no screen changes behaviour when it is present. After this, the Application, RuntimeEnvironment, VartApplication, SharedPreferencesUtils and UserUtils imports can go wherever nothing else uses them. BindMobilePhoneNumberActivityTest still uses SharedPreferencesUtils, so it keeps that import. Every converted test should keep its current assertions and still pass, which confirms the helper reproduces the old state.